The guessing-screen activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) video_dialog.findViewById(...)`. They also cast to `ImageButton` just to read a tag in `changeIcon`. Recent compile SDKs make `findViewById` generic, so these casts are redundant. Android Studio flags every one of them, and that noise hides real warnings. The lookups should read cleanly, with no behaviour change: the same views get wired to the same fields, the arrows navigate as before, and the reward dialog works as before.

Today `onCreate` fetches the banner `AdView`, the icon `ImageView`, the answer `EditText`, three `Button`s and two `ImageButton` arrows, each with a cast in front of `findViewById`. The reward dialog does the same for `closeXButton`, `buttonAgree` and `buttonDecline` through `video_dialog.findViewById`. `changeIcon` casts its `View` argument to `ImageButton` only to call `getTag()`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing but lint warnings. This probably assumes the project compiles against API 26 or newer, which is worth confirming in the build config.

The fix is to delete the casts and keep each field's declared type as it is. Inference then still produces a checked cast to that type, so a layout mismatch still fails at the assignment, as it does now. In `changeIcon`, `getTag()` is defined on `View`, so the `ImageButton` cast can go entirely. I could instead change the fields to plain `View`, or move to view binding. The first would weaken the typing that the rest of the activity relies on. The second is a much larger change than this cleanup calls for.

There is one subtle point in `changeIcon`. At present, calling it from a view that is not an `ImageButton` throws a `ClassCastException`. After the cleanup, any view carrying a numeric tag works. That is a slight loosening, but the only callers are probably the two arrow buttons through their XML `onClick`. A missing tag still fails at `toString()` and a non-numeric tag inside `Integer.parseInt`, as before. The same edit has to be made in the sibling activities that repeat this pattern, such as guessIcon12, 21 and 37. The remaining `guessIcon` screens probably need a look too, so the warning goes away everywhere.

No logic changes, so the build itself is the main check. A simple test or manual pass should confirm three things. Each screen inflates without a `ClassCastException`. The tags 100 and 200 still step back and forward through the icons with wraparound. The reward dialog's agree, decline and close controls still respond.